The activities built on BaseActivity and CameraBaseActivity, such as SquareRealTimeActivity, InPetActivity, StoryCameraActivity and CameraActivity3, still declare their lifecycle callbacks and onActivityResult as protected. That no longer fits the base classes, which probably now expose these callbacks publicly so outside code can drive or forward them. The subclasses need to match that public visibility so the project builds again, and their behaviour must not change.

Today SquareRealTimeActivity overrides onCreate, onResume, onPause, onStop, onDestroy and onActivityResult as protected. The other activities do the same, and the camera ones also override onStart. Java rejects an override that narrows access. So if the base activity classes now declare these methods public, which is probably the reason they are being reworked, every subclass that keeps protected fails to compile with a weaker-access error. Narrowing the base again would undo the reason for widening it, so the fix belongs in the subclasses: I widen each overriding callback to public and leave the bodies alone. For example, onPause still calls super and then pauses mControlLooper, and onDestroy still destroys mControlLooper and mContainer.

The same edit has to reach every subclass of these bases, including ones I have not opened yet. A search for protected lifecycle overrides across the project is the reliable way to find them. Some camera files also move utility imports into new packages, and those classes need to resolve in their new locations. Visibility does not change when Android calls these methods, so runtime order stays the same. The main check is that the whole project compiles. A lifecycle-driven test, for example taking SquareRealTimeActivity through create, resume, pause, stop and destroy, should confirm that the clock, animator and handler cleanup still run.